In Settings, the three switches "hide my location", "don't allow downloads" and "no letters from strangers" only flip a value held in memory on this device and redraw the icon. Nothing is sent to the server, so the choice is lost whenever the user data is next loaded from the server, and other clients never see it. These switches should be saved to the server the same way the "hide my works from strangers" switch already is, and the icon should show the new state once the server accepts it. This applies to both the settings screen and the settings tab.

Right now `onRowClick`, shared by `SettingActivity` and `SettingFrament`, handles `setHitlocation`, `setNotdown` and `setNotease` locally. Each case computes `1 - status` on `MyApplication.userData`, writes it back, and calls `showSwitch` on the tapped view. No request goes out. The privacy switch `setNotuser` works differently: it goes through `setPrivate(SET_PRIVATE, privateParams())`, which calls `sendSetting`, and `userData` is updated only after the server accepts the value. Then `showUser` runs. That is why the other three do not survive a reload of the user from the server.

I want these three to follow the same path. The three statuses probably belong to one server setting that is sent together, so I will add one type, `SET_SWITCH`, and not one type per switch. The request carries all three statuses. The tapped one is flipped and the other two are sent as they stand in `userData`. A small helper `switchParams(int id)` next to `privateParams` builds the request from the view id, so the activity and the fragment can share it. `UserParams` needs three new string fields, `locationStatus`, `downloadStatus` and `letterStatus`, with getters and setters, to match how `ispublish` is carried. In the success branch of `sendSetting`, `SET_SWITCH` parses the three strings back into `setLocationStatus`, `setDownloadStatus` and `setLetterStatus`. The parsing cannot fail, because we built those strings ourselves from ints.

I considered keeping the instant local flip and then sending the request, rolling back if it fails. The privacy switch already trusts the server first, and matching it keeps one pattern in this class. It also means the icon never shows a state the server refused. The catch is that the switch no longer changes the moment it is tapped. It changes when the response arrives and `showUser` redraws, which I expect covers these switches too, though I still need to check that it does.

For edge cases, a quick double tap before the first response arrives computes both requests from the same unchanged `userData`. Both send the same flipped value, so the user ends up with one flip instead of two. That is no worse than the privacy switch, and the outcome is consistent. If the request fails, `userData` is untouched and the icon stays as it was, which is correct. The error handler in `sendSetting` is shared, so these switches report failures the same way the others do.

Other work follows from this. The three cases come out of `onRowClick`, and its doc comment changes to say it only opens screens. The three cases go into `onClick` in `SettingActivity` and in `SettingFrament`, calling `setPrivate(SET_SWITCH, switchParams(view.getId()))`. The comment on `setPrivate` should mention the new switches.

The existing test taps each switch and asserts the "on" drawable right away. That can no longer hold, because the drawable now changes only after the server replies. The test should wait for the drawable to become `p008a_switch_on` and then check that `userData` reports 1 for location, download and letter status. That shows each reply was applied, and it shows the later requests kept the switches already turned on without resetting them.